In LogisticTask, a comment refers to "inStack", but the code actually checks actionItem.keepHistory. The local variable for the logistics view is also named "op", which says nothing. Make the comment match the real field and give the view a descriptive name, so readers are not misled.

In LogisticTask, when the action launches a new screen, the comment says "Without inStack the launched screen is left out of history." The condition directly below it reads actionItem.keepHistory and sets FLAG_ACTIVITY_NO_HISTORY when that is false. Anyone searching for inStack will not find that check. In the other branch, a WeShopLogisticView is created, given params, shown with showLogistic, and added to parent, all through a variable called "op". That name says nothing about what the object is.

The fix is a naming-only pass. I update the comment to say keepHistory and rename op to logisticView. The sibling tasks OrderDetailTask and MyOrderTask get the same treatment so the three stay consistent. Behaviour must not change: the flag logic, the extras, and the view calls stay identical. The only test that matters is that the project still compiles and the logistics view still gets added to parent as before.